The "more" button on a subscription's group card uses a listener whose name says it expands servers, but what it really does is open that subscription's actions dialog. The misleading name makes the adapter harder to read and maintain. It should be renamed so that it says what it does.

In ConfigGroupRecyclerAdapter's DEFAULT mode, a subscription group's configGroupMore button gets a ServerExpandListener built from the adapter, item, subId and needsServerRefresh. The class's own doc comment says it opens the subscription's actions dialog. Nothing in the name says that. Next to MoreClickListener, which groups without a subscription use, "expand" reads like a different kind of action. I'm renaming the class to SubscriptionMoreClickListener. It pairs naturally with MoreClickListener and says whose "more" button it serves. Behaviour and constructor arguments stay exactly as they are.

The listener's file moves with the rename. In the adapter, the import and the setOnClickListener call change, and so does the comment that contrasts it with MoreClickListener. Comments are easy to forget, and I want it to still be accurate. I'll probably search the whole project for any other reference to the old name, such as other adapters, tests or docs. A build is the main check. A test, if one exists, only needs to confirm that tapping "more" on a subscription card still opens its actions dialog.